The product-information packet parser imports its reactive types from a `reactive` package and observes on `Schedulers.mainThread()`. The rest of the codebase is moving to the standard RxJava 1 types in `rx` and to RxAndroid's scheduler. This parser should use those same library types so that it compiles against them and works with the other BMAP classes. Its behaviour must not change: the connect callbacks still deliver their results on the Android main thread.

Right now this parser pulls Observable, PublishSubject, Schedulers and Subscription from a `reactive` package. In parseBmapVersion it calls `observeOn(Schedulers.mainThread())` twice: once on the getProductIdVariant result inside the perfomAfterGetAll callback, and once on getAllFunctionBlocks. The related classes, such as BmapInterfaceImplementation and BleInspector, now use `rx.Observable`, `rx.Subscription`, `rx.subjects.PublishSubject` and `rx.android.schedulers.AndroidSchedulers`. So the getBmapInterface() calls here probably return RxJava 1 observables, and the leftover `reactive` imports no longer fit them.

The fix is to move the four imports to their RxJava 1 homes: Observable and Subscription under `rx`, PublishSubject under `rx.subjects`. RxJava 1's `rx.schedulers.Schedulers` has no main-thread scheduler, so the main-thread call has to come from `AndroidSchedulers.mainThread()`. Importing that class in place of `Schedulers` and switching both calls to `AndroidSchedulers.mainThread()` is enough. I shouldn't reach for the RxJava 2 `io.reactivex` AndroidSchedulers, even though ObserveOnMainTransformer now uses it. The observables here come from the BMAP interface, which uses rx 1 types, and an RxJava 2 scheduler wouldn't fit them without an interop adapter.

Other places in this file that use PublishSubject or Subscription, for example around stopTimeoutSubscription, probably still compile with the new imports. I'll check that they call only methods RxJava 1 provides. The subscribe lambdas, the logging and the order of postConnectedEvent, clearOnConnectCallbacks and stopTimeoutSubscription stay as they are. A test should confirm that the getAllFunctionBlocks and getProductIdVariant results are delivered on the main looper, and that the connected event is still posted once every function block has loaded.